SDK start-up breaks when the plugin does not provide the media service or the video service. If the reflective lookup of either class fails, the SDK still tries to register an empty result. Under the service registry this throws, so start-up stops before the SDK initializer runs. Instead, start-up should finish and callers should get the built-in default services. Separately, the service interfaces these lookups cast to have moved and been renamed, and the plugin's VOD manager class now has a different name. Both lookups need to follow those changes.

Today this init path registers services in a fixed pattern. It registers a built-in default for a service type. It then tries to construct the plugin's implementation by reflection through the Zeus plugin class loader, and registers whatever that produces. The red-packet block already skips registration when its lookup yields null. The media block and the video block do not. They call registerService with a value that can be null whenever the reflective construction throws and the catch only logs.

That is the cause of the failure. ServiceManager keeps loaded services in a ConcurrentHashMap, and that map rejects null values with a NullPointerException. A missing CLASS_MEDIA_SERVICE class, or both video classes being missing, therefore aborts the whole method. The SdkInitializer fetch and start at the end never run. The failure also defeats the purpose of registering defaults, since getService already falls back to defaultServices when no loaded service exists. The fix I want is to guard both registerService calls with a null check, the same way the red-packet block does. One alternative is to make ServiceManager tolerate nulls by removing the entry or skipping the put. That would hide the problem for every caller and change registry semantics other code may rely on, so I would rather keep the guard at the call site, where the intent is obvious. Another alternative is to register the default as the loaded service on failure. That duplicates what getService's fallback already does.

The other half of the work is following the moved types. The live service types now live under proguard.an, and the red-packet types under proguard.redpacket. The media service interface is MediaService in proguard.ao, and the video interface is VideoService. The imports, the registerDefaultService and registerService type keys, and the preCheckCast targets all have to use the new classes. Otherwise the casts and the registry keys stop matching what DPUpdateImpl and the draw live code look up. The default implementations keep their names, PluginServiceImpl and VideoInitializerImpl, and I only need to confirm that they implement the renamed interfaces. The VOD fallback class in the plugin is now com.bytedance.sdk.dp.host.vod.DPVodManager. I update CLASS_VIDEO_SERVICE_DEFAULT and its error log text so the message names the class actually being looked for.

I keep the video lookup order as it is. The live video service is tried first, and the VOD manager is tried only when that attempt leaves videoService null. The edge cases are these. If both fail, nothing is registered and the VideoInitializerImpl default serves. If only the live one fails, the VOD one is registered. If live succeeds, VOD is never touched. For media, a failure now leaves PluginServiceImpl as what getService returns. DPUpdateImpl's setPersonalRec and getPersonRec will then hit the default rather than an empty slot, which is the behaviour its doc comment expects once initDp has run. One more thing needs a look: if preCheckCast itself can return null for a constructed object, the guard covers that case too.

Other places that reference the old types still need to move to the new names. DPUpdateImpl and DrawLiveManager already do, and there are probably more callers of the old packages across the SDK. The class name strings for the live and red bridges are unchanged here, and I leave them alone.

A test should run this init with a plugin class loader that cannot find the media class and cannot find either video class. It should check three things. Init completes without throwing. The SdkInitializer is started. getService returns PluginServiceImpl for MediaService and VideoInitializerImpl for VideoService. Further cases should pin the ordering. With the live class present, the live implementation wins. With only the VOD manager present, it is registered.